When a Fragment route is subscribed with a path that ARouter cannot handle, such as an empty path or one used before ARouter is set up, the exception escapes the run instead of reaching the subscriber. The route should report that failure through its own onError, just as it reports a null result.

Today `run()` in `FragmentRouteObservable` calls `ARouter.getInstance().build(path).navigation()` and casts the result with `as? Fragment`. A null or non-Fragment result already goes to `observer.onError` with a NullPointerException that carries the path. But ARouter itself throws when it cannot take the path, for example an empty path or a call made before its init. That exception never reaches the observer. It is thrown out of `run()` on whatever thread runs it, so the subscriber waits forever or the app crashes.

I'll wrap just the navigation call in a try/catch for RuntimeException. The catch sends the exception to `observer.onError` only when the observable is not disposed, which matches the existing null branch, and then returns. I don't catch Throwable, because real Errors should still propagate. The null handling stays as it is. A test should check that an empty path makes the observable emit onError with the ARouter exception, and that nothing is emitted after dispose.